The subscription screen always shows its status card once plan loading finishes, even when the plans have loaded fine. Online, that card also carries the "no internet" title, which is misleading. The card should appear only when the device is offline or no plans came back. Online with no plans, it should say plans are unavailable. Tests should cover both the offline and the loaded cases.

Right now, when loading ends, the callback in TaskRunnable hides clProgress and uses flag to choose between rvPlanDetails and cvNoInternet. It then calls clPlanOffer.show() with no condition. It also always sets tvStatusTitle to the string 2131952882, and the test expects that to match no_internet_title. Of the two status texts, only tvStatusMessage changes with flag. So a user who is online with plans listed still sees a status card titled as if offline. I'll show clPlanOffer only when flag is set or activity.paywallItems is empty, and hide it otherwise. I could have tied the card to flag alone, but then an online load that returns nothing would leave a blank screen with no explanation. That case gets its own title, a plans_unavailable string imported through the app's R. That resource has to exist, and it probably needs translations. I also need to check that paywallItems is already filled in when this callback runs, or the card will show by mistake.

In the tests, the existing purchase flow already lays out two plans. I'll assert there that clPlanOffer is GONE. A new test builds SubscriptionActivity with no billing setup, which probably leaves it offline, and checks that the card is VISIBLE with the no_internet_title text. The online-but-empty case still has no test.